In the private message screen, two things go wrong. If the conversation lookup request fails, the loading dialog stays open and the user is not told anything. Also, a pull-to-refresh made while messages are loading or a message is being sent leaves the refresh header stuck open. A failed lookup should close the dialog and show the usual network error toast. A pull that gets skipped should still close its header, so the screen never looks frozen.

Right now the onFailure handler for getConversationId is empty. The loadingDialog that was opened for the lookup never gets dismissed, and nothing tells the user the request failed. In getMessages, the whole request is wrapped in if (!isLoading) and there is no else branch. A pull made while a load or send is running therefore never reaches listView.onRefreshComplete, and the header stays open. The activity already has a Handler whose job, per its comment, is to close the pull header when a pull has nothing more to load. The simplest fix for the skipped pull is to send that handler an empty message from a new else branch. Calling onRefreshComplete directly inside the pull callback would be less reliable, because the pull-to-refresh list probably does not accept completion in the same frame it starts refreshing. Posting through the handler avoids that.

For the failure path, I print the stack trace, dismiss loadingDialog, and show R.string.network_error through showToastCenter. SystemMessageActivity has the same skipped-pull gap, so it gets the same else branch. I also update the comments that describe these paths in both activities. The test should point the base URL at a path that returns 404 and open the chat. It should then wait for the network_error toast and assert that loadingDialog is no longer showing.